The app's local config preferences (first-launch flag, logged-in user id) are opened in several places by repeating the same preferences name and mode. That duplication is easy to get wrong. All screens and fragments should reach this config through one shared access point on the base activity.

Right now `BaseActivity.setUid` calls `getSharedPreferences(Constants.APP_CONFIG, MODE_PRIVATE)` inline. `GuideActivity.initParams` repeats that call to read `AppConfig.IS_FIRST_IN`. `BaseFragment` repeats it twice through `getActivity()` with `Context.MODE_PRIVATE`, once for `getUid` and once for `setUid`. The preferences name and mode are copied into every caller. If one copy changes, that caller reads from a different file without any error. I want a single public accessor on `BaseActivity` that returns these preferences, and `setUid` should use it.

Callers then switch over. `GuideActivity` uses the accessor directly. `BaseFragment.getUid` casts the host to `BaseActivity` and reads through the accessor, and its `setUid` forwards to the activity's `setUid` so the write logic lives in one place. The cast assumes every host of `BaseFragment` is a `BaseActivity`, so I should check the hosts. The `Constants` and `Context` imports that are no longer used go away. A test should check that a uid set through a fragment is read back unchanged, and that the first-launch flag behaves as before.